The bank name autocomplete shows wrong suggestions after the list is reloaded. Names set from an array never show up when searching, and reloading from a collection leaves old and duplicate names in the results. Fast typing can also empty or mix up the suggestions from an earlier query. Searching should always match the data currently loaded, and each query's results should stay intact.

Today the adapter keeps bankNames, which is the list it displays, and bankNames_all, a full copy that the filter searches. The array-based setter clears and refills bankNames but never touches bankNames_all, so after it runs the filter still searches the original set. The collection-based setter appends to bankNames_all without clearing it first, so old names stay and repeats build up. I want both setters to replace bankNames_all with the new data, keeping the search copy in step with what is shown. A clear followed by addAll does this without changing the field, and the constructor already copies the list into bankNames_all, so nothing there needs to change.

The filter gathers matches into bankNames_suggestion, a field that is cleared at the start of every non-null query. performFiltering runs on a worker thread, and the results probably hold a reference to that same list. So a second query can clear or refill it while the first query's results are still being published. I prefer a new local list per query over adding locks, because it removes the shared state entirely, and the field can then go. I still need to check that publishResults reads the matches from the FilterResults and never from the old field.

A test should load data through each setter, filter, and confirm that only current names match, with no duplicates. It should also check that an empty or null query still behaves as before.